The profile screen only mentions gamification in passing: the stats card has a single line with the level and XP, plus the ranking position and badge count. Users cannot see how close they are to the next level or how much XP they still need, and there is no obvious way into the gamification dashboard from the profile. I want a dedicated card on the profile for progress. It should show the current level, a progress bar toward the next level, the XP still needed, the ranking position and the badges earned. Tapping it should open the gamification dashboard.

Right now `ProfileStatsCard` takes the stats and the `ProfileGamificationDto` along with its own `onClick`. Below the stats it shows one star line, either "Nivel N · name · X XP" or just "X XP" when there is no level. Then come the ranking line ("Puesto $it de total", with `total` falling back to 0) and the badges line, which counts earned badges against all of them. None of it says how far the user is from the next level, and the card's tap probably leads to the stats view, not the gamification dashboard.

I'll leave `ProfileStatsCard` as it is and add a separate composable in the same file. It gets its own `onClick` and the same card styling: white container, 16dp rounded corners, `AppColors.cardBorder` border. Folding a progress bar into the stats card would mix two destinations behind one tap, so a separate card is cleaner. The title reads "Nivel N · name" when there is a level. Under it goes a `LinearProgressIndicator` fed by `level.progressPercent / 100f`, in `AppColors.primary` on a light grey track. A caption then says "X XP · Y XP para Next". The ranking and badges lines use the same `IconLabel` pattern as the stats card, so both cards read alike.

A few edge cases need care. When `level` is null, the title falls back to "Mi progreso" and the body shows only the star XP label, with no bar. When the user is at the top level, `nextLevelName` or `xpForNextLevel` is probably null, so the caption drops the "para" part and shows just the XP. A null ranking position or a null badges object hides that line. I'm assuming `progressPercent` runs from 0 to 100; I still need to check the DTO for that scale, and also whether `nextLevelName` and `xpForNextLevel` already exist or must be added to the level type.

Outside this file, the profile screen has to place the new card and point its tap at the gamification dashboard route. Tests should cover the progress fraction, the caption with and without a next level, the null-level fallback, and the hidden ranking and badge lines when their data is absent.